The auto-scrolling vertical text view shows text much larger than the size set in the layout XML. Also, calling startAutoScroll more than once makes the text scroll faster and faster. The size should match the XML value, and scroll speed should stay steady however often scrolling is started.

When reading attributes, index 1 takes textSize from typedArray.getDimension, which returns pixels already scaled by the display metrics. Where textSize is applied is probably a setTextSize call that treats the number as sp, so the text gets scaled twice. Dividing by scaledDensity turns the value back into sp and keeps that call as it is. I could switch the call to pixel units instead, but that touches more places. The default of 2.1310998E09F is an unclear value; I leave it alone.

startAutoScroll sends message 0 every time it is called while handler is not null. Each delivered message probably schedules the next one, so repeated calls stack up parallel message chains and the scroll speeds up. Calling handler.removeMessages(0) before sending leaves only one chain. A test should check that the rendered size equals the XML sp value and that several startAutoScroll calls in a row keep one scroll interval.